The cube repository's public methods return types from an unclear `com.symetec` package: `SmartFiltersFlow`, `PendingWriteOperation` and a `SingleSource`. Its JSON helper is a `com.symetec.Gson`. None of these are the reactive and JSON types the rest of the app works with, so callers cannot compose the results with their own streams, and the module does not fit the libraries it is built against.

The repository interface and its implementation should expose standard RxJava 2 types. Reads that produce one value should return `Single`, and writes with no result should return `Completable`. JSON should go through the usual Gson class. Behaviour must stay the same.

Today every reactive method on `CubeRepositoryImpl` is declared against `com.symetec` types. The read methods, such as `getCubes`, `getCubeById`, `fetchApplicationConfig`, `getCubeSettings`, the various `update*Settings` methods, `uploadCubeImage` and `getCalibrationSettings`, return `SmartFiltersFlow<T>`. The write-only methods, such as `setCubeEnabled`, `setCubeRotation`, `setNotificationFrequency`, `setMotionSensitivity`, `deleteCalibrationSettings` and `setRepeatTrial`, return `PendingWriteOperation`. The private `emptyOnNoSuchElement` helper returns a `SingleSource` from the same package and builds its results with `SmartFiltersFlow.just` and `SmartFiltersFlow.error`. The `CubeRepository` interface mirrors all of this.

The usage tells me what these types really are. They have a `just`/`error` pair and a `SingleSource` fallback that suits `onErrorResumeNext`, and `fetchApplicationConfig` maps `ResponseWrapper::getData` straight onto whatever `api.getCommonCubeConfig()` returns. That shape is exactly RxJava 2's `Single`, and the value-less writes line up with `Completable`. The odd package names only keep callers from treating these as ordinary Rx streams.

I could add adapters around the existing types instead. That would add a conversion layer on every call, and it still would not give callers real types. Since the operators already used are RxJava 2's, the cleaner fix is to swap the imports to `io.reactivex.Single`, `io.reactivex.Completable`, `io.reactivex.SingleSource` and `com.google.gson.Gson`, and change the declared types. The method bodies stay as they are, apart from `emptyOnNoSuchElement`, which should now build its results with `Single.just` and `Single.error`.

Several behaviours need to survive untouched:
- Id checks run before anything is built. A comment in `getCubes` says a bad id throws at call time and never shows up as an error on the returned stream, so I must not move those checks into a deferred stream.
- `getCubes` rejects `userId < 1`.
- `getCubeSettings` uses `cubeId <= 0`, which is the same rule written differently.
- `setCubeRotation` checks `cubeId` even though its parameter carries no `@IntRange`. The rotation itself is only annotated for the range -360 to 360.
- `emptyOnNoSuchElement` turns a `NoSuchElementException` into an empty list and passes every other throwable through. I keep the explicit `Collections.<Cube>emptyList()` type witness so inference still lands on `List<Cube>`.
- `fetchApplicationConfig` still does not store the config it fetches.

The `CubeRepository` interface has to change in the same step, otherwise the overrides will not compile. Every caller that consumed the old types, including presenters, view models and any test fakes, probably needs a look as well. I also have to confirm that the api interface's return types are RxJava 2, so that `.map` still yields a `Single`. There is a separate, older repository in the codebase built on RxJava 1 `rx.Single` and `rx.Observable`, and I must not mix the two `Single` types by accident.

Tests should pin down the following:
- `getCubes(0)` and `getCubeById(0)` throw `IllegalArgumentException` synchronously instead of returning an erroring `Single`.
- `getCubeSettings(0)` throws as well.
- A `NoSuchElementException` from the api yields an empty list from `getCubes`, while any other error propagates unchanged.
- `fetchApplicationConfig` emits the wrapper's data.
- Each `Completable` method completes when the underlying call succeeds.